A class called Preconditions, in more than one package, has become a catch-all. It converts text sizes, and it draws the profile screen's link buttons and confirm dialogs. None of that is a precondition, so readers can't tell where UI pieces live. At least one screen passes a dp-style value where a font size is expected. Text sizes across the screens should use the standard Compose sp unit. The profile composables should sit with the profile code. Every screen must look and behave exactly as it does now.

Right now the profile body builds its column with two text lines: the user's name at `Preconditions.sp(18)` and the phone at `Preconditions.sp(16)`. Between spacers it draws four link buttons through `Preconditions.linkButton`: how it works, FAQ, support and terms. Each takes a `ProfileLinkAction` with kind 0 to 3. A fifth call draws the log-out link with an explicit text color. The helper's name says nothing about text units or buttons. Anyone looking for the profile link button has to know to look in a precondition utility.

The sizing half of the problem is the most concrete. Compose already provides `TextUnitKt.getSp`, which returns the packed long that `AppText.text` and the other text functions expect for font size and line height. A hand-rolled wrapper adds nothing. It also invites mistakes, and one has already happened: the confirm-phone screen passes `Preconditions.dp(16)` and `dp(14)` as a font size and line height. So I'm switching every font-size and line-height argument to `TextUnitKt.getSp` directly. That covers this file, the my-profile title, the button label lambda, the registration and confirm-phone labels, and the login screen's `Utils.sp` calls.

For the link button, I could keep the function where it is and only rename it. But the problem is the grouping, not the name. The button and the confirm dialog are profile-screen UI, and the delete-or-logout dialog uses the dialog too. So I'm giving them a home next to the profile code as `ProfileComposables.linkButton` and `ProfileComposables.confirmDialog`. Login does the same with `LoginComposables.loginForm` and `primaryButton`.

Both moves are pure relocations. The arguments don't change: same label, color long, null modifier, action, composer, and the trailing int pair. The four ordinary links pass 0 and 6, and the log-out link passes 3456 and 0. Those trailing ints have to stay in step with what is passed before them, just as the comment in the registration screen warns for `Text.text`. The same holds for the masks passed to `AppText.text`, such as 1575936 with 130994. Since no argument position moves, they stay valid. The remembered log-out action and its replaceable group don't change either. After the swap, the `app.util.Preconditions` import goes and `androidx.compose.ui.unit.TextUnitKt` comes in.

Outside this file, the new composable holders must carry the exact bodies the old helpers had. Otherwise button padding or dialog behavior could drift. Whether `Preconditions` and `Utils` can then shrink or disappear depends on their remaining callers, which I still need to check. Confirm-phone is the one place where output probably changes. If `dp(16)` packed a different unit than sp, the label will now render as a true 16 sp, which is the intended size. I need to confirm against the old helper what `dp` actually produced.

A test should pin down a few things on the profile screen. The name renders at 18 sp and the phone at 16 sp. There are five link buttons in order, and only support (kind 2) starts an e-mail while the other three `ProfileLinkAction` buttons open links. The log-out link uses `colors.text()` and triggers the remembered logout action. For the other screens, font size and line height should read 16 and 14 sp where set, and the button label's font size 18 sp. The delete-or-logout dialog should still show its four strings and call its action and dismiss callbacks for both branches.